GetMediaInDeviceTask has names that mislead. Its type field is called as if it only concerns video, yet it also selects private photos and mixed photo and video loads. Its constructor parameters are vague as well. Callers have passed a "path" and an "isSort" flag into it, although the values are really a load type and a show-loading switch. Names should describe what the values mean, so the code is easier to read and maintain, and behaviour must stay exactly as it is.

Today the constructor of GetMediaInDeviceTask stores its first argument in mTypeVideoGet. doInBackground then compares that field against "GET_PRIVATE_PHOTO", "GET_PRIVATE_VIDEO" and "GET_PRIVATE_VIDEO_AND_PHOTO". Depending on the match, it asks DeviceMediaManager for albums in the private vault under ".photo", ".video", or both. Any other value falls through to an empty Vector. So the "Video" in the field name is wrong for two of the three cases. The parameter isShow only feeds isShowLoading. I am renaming the field to mTypeGet and the parameters to type and showLoading.

I am keeping this purely a rename. I am not turning the string keys into an enum or into constants, even though the string comparisons invite that. Doing so would touch every caller and widen the change. The null-safe "literal".equals(field) form stays, so a null type still returns an empty Vector. Callers also need to line up. PrivateMediaHelper.getPrivateMedia currently takes (path, isSort) and passes both straight through, so its parameters become loadType and showLoading. Other callers probably exist and still need a check, but their call sites compile unchanged. Related renames in the move and rotate tasks follow the same spirit. A test should pin down that each of the three type strings maps to the right vault extensions, that an unknown or null type gives an empty result, and that the loading flag still reaches isShowLoading.